The topic list adapter is hard to read. Variables holding a member's favourites, saved notes and stored questions are all called listOfSpeaker. That name fits only the real speaker list in the speaker picker. Intents are named i1, and the stored question text is called realtimeQuestion. The view lookups carry casts the compiler no longer needs, and one dialog is set to null and then assigned straight away. Please tidy these names and lookups so each one says what it holds. The behaviour of favourites, notes, questions, feedback and the speaker picker must not change.

The adapter reuses the name listOfSpeaker in at least four places. In the favourite check it holds the MyFavourites rows from getSingleFav. In showAddNotesDialog and in the notes save callback it holds MyNotes rows from getSingleNote. In the question save callback it holds Questions rows from getSingleQue. Only the speaker picker near the end works with a list of speaker names. Someone reading the notes code sees "speaker" and has to stop and work out what the list really is. That is the main cost I want to remove.

I'll rename each variable after what it holds. The favourites list becomes favourites, the two notes lists become savedNotes, and the questions list becomes savedQuestions. In the question branch, realtimeQuestion is the text already stored for that member and topic, not anything live, so storedQuestion fits better. The speaker picker keeps listOfSpeaker, because there the name is accurate. Its two Intents named i1 become cvIntent, since both open the CV screen with a speaker_name extra.

The explicit casts on findViewById, such as (TextView), (EditText) and (RatingBar), are probably redundant, because findViewById is generic and infers the target type. Some lookups in the file already drop the cast, for example the ListView lv taken from the popup. That suggests the project builds against an SDK where this works, though I should confirm the compile SDK before relying on it. I'll remove the casts on all the dialog views and on the popup's search field. I'll also collapse the Dialog popup declaration, which is set to null and then immediately assigned new Dialog(context), into one initialised declaration. There is no branch between the two statements, so nothing can see the null.

I prefer plain renames to restructuring. For example, I could pull the repeated "query, check isEmpty, update or insert" pattern into a helper. That would mix a behaviour-bearing refactor into what should be a pure readability change, and the notes and questions paths differ: questions append, notes overwrite. Keeping this cosmetic makes it easy to confirm nothing moved. I do notice that in showAddNotesDialog the notes variable stays null if getSingleNote throws, and it is then dereferenced. That path deserves its own look rather than being folded into a rename.

Every renamed variable is local to its block, so there is no shadowing and nothing outside this file refers to these names. The log tags "IID" and "ckm=>search_Click" and the "Topic: " prefixes stay the same. The question append keeps the exact ", " separator, so a stored "What dose?" followed by "Any trials?" still becomes "What dose?, Any trials?".

Since behaviour should be unchanged, tests should pin down the existing outcomes. An existing favourite shows add_fav1 and hides add_fav2. An existing note is pre-filled into txtNotes. A second question for the same member and topic is appended with ", ", while the first is inserted. Saving a note updates an existing row or inserts a new one. The speaker picker opens the popup when there is more than one speaker, starts CV with speaker_name when there is exactly one, and shows the "No Speaker" toast when there are none. A clean compile also confirms the removed casts are accepted.